The ticket process manager is full of bare numbers for action IDs and status IDs: -14, -5, 6, -41, -32, 4, 150, 260, 211 and others. They appear in the lists of actions that are disallowed for transitions, in the list of internal or allowed actions, and in the switch statements that filter which actions a process plan or activity may offer. Nobody can tell what a given number means without looking it up. A typo or a renumbered ID would slip through unnoticed. These references should name the shared action and status definitions so the filtering rules can be read and checked, with no change in behavior.

Today the filtering in TicketProcessManager is written against raw integers. The initializer that builds the disallowed-for-transition set adds ACTION_FINISH_PROCESS and ACTION_CHANGE_ACTIVE_PROCESS by name. It then adds -14, -5, -9, -11, 6, -16, -24, -1, -13 and -41 by number. A second set adds -33, -1 and -13 before the named process actions. The removeIf that treats some actions as always valid switches on -41, -24, -9, -5 and 6. Further switches match -32 and 4 as never selectable, and -25, -3, 2, 7, 9 and 10 as not allowed by default. Another block keeps -2, 1 and 9. There are also status checks against 150, 260 and 211. Even the comments just restate the numbers ("the ids -32 and 4", "statuses 150 and 260"), so the intent of each rule sits in someone's head.

The fix is to point every one of these at the constants in com.inet.helpdesk.shared.model.Actions and Status. For example, -14 becomes AKTION_AUTO_EMAIL, -32 becomes AKTION_AUTO_BEENDEN, and 150 and 260 become Status.WIEDERVORLAGE and Status.TERMINVEREINBART. Status is already imported, so only Actions needs a new import. I could instead declare local named constants in the interface next to ACTION_FINISH_PROCESS and the others. But that would duplicate definitions that already live in the shared model, and the copies could drift apart. Referencing the shared ones keeps a single source of truth.

The switch statements constrain this. Case labels must be compile-time constants. So the members of Actions and Status that I use have to be static final primitives (or constant expressions), not values loaded at runtime. If any of them aren't, those switches won't compile. The same mapping must also be checked value by value. Each constant has to equal the number it replaces. If one doesn't, the behavior changes silently, for example AKTION_ESKALIEREN must be 6 and AKTION_UEBERNEHMEN must be 9. I'll go through Actions and Status for every replaced literal rather than trust the names.

Some numbers show up in more than one place. -1 and -13 (bundle and unbundle) appear in both sets. 9 appears both in the not-allowed-by-default switch and in the kept block. -32 appears in two switches. These must map to the same constant everywhere, or the sets will disagree. A duplicate case label would also become a compile error if two different names resolved to the same value inside one switch. That is a useful check in itself.

The comments that still quote raw ids, "the ids -32 and 4" and "statuses 150 and 260", will read oddly next to named constants. They are worth a second look, and I can reword them if I'm in there anyway. Nothing outside this interface needs to change, because the values stay identical.

For tests, the point is that nothing moves. A test should take the disallowed-for-transition set and the second action set and assert that they contain exactly the same integers as before. It should also run representative actions through each filter and check the result. That means -41, 6, -32, 4, -25, 10, -2 and 1, plus a custom action with status 211 and actions with status 150 or 260. Each should be kept or removed exactly as it was.